The province and city selection listeners in the city picker dialog compare the reported position against a bare -1 to detect "no selection". The meaning is unclear to readers. The check should use the list view's named "no position" value, and the fallback to the first row should behave exactly as it does now.

Both listeners on the picker's lists rewrite the position when it equals -1 and then index into the data with the result. The province listener reads from provinceData, and the city listener reads from the CityAdapter's data. In the province listener the -1 only makes sense because of the nearby comment, and the city listener has no such comment. The same literal-to-constant cleanup is happening in other classes, such as scroll states, battery extras and touch event codes. The natural name here is the "no position" sentinel that CityRecyclerView probably inherits from RecyclerView as NO_POSITION. Using it ties the check to the value the view actually reports. A new local constant in the dialog would not do that.

Before switching, I need to confirm that NO_POSITION resolves to -1 through CityRecyclerView. If it does, behaviour stays the same. I leave the explanatory comment in place, since it still describes the case. A test should check two things: an unselected callback still loads the first row's children, and a real position indexes that row.